MainPromptDialog imports Kotlin runtime and annotation types from a placeholder `unnamed` package. That covers DefaultConstructorMarker, Intrinsics, the class metadata annotation, and the NotNull and Nullable parameter annotations. Because of those imports the class does not line up with the real Kotlin standard library or the JetBrains annotations, so it cannot build cleanly against real dependencies. These types should resolve to their proper libraries, as is already happening across other files in the project. The class's behaviour and its metadata contents must stay exactly the same.

Right now MainPromptDialog imports DefaultConstructorMarker, Intrinsics, KotlinMetadata, NotNull and Nullable2 from a package called `unnamed`. The class uses these in three ways. It puts `@KotlinMetadata` on itself and on its nested Companion. It marks `onViewCreated(View, Bundle)` with `@NotNull` and `@Nullable2`. It calls `Intrinsics.checkNotNullParameter(view, "view")` at the top of that method. Apart from those type references, everything in the file is ordinary Android fragment code built on BaseSimpleFragment and R.layout.main_prompt_dialog.

The problem is where these types come from. They are not real library types. Each one has a well-known home. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal. The metadata annotation is kotlin.Metadata. The nullability annotations are org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. The names Nullable2 and KotlinMetadata are unclear: the libraries have no types called that, so those references break as soon as the code is pointed at the real stdlib and annotations jars.

The fix is to change each import to its real package and rename the two usages whose simple names differ. `@KotlinMetadata` becomes `@Metadata` on both the outer class and Companion. `@Nullable2` becomes `@Nullable` on the Bundle parameter. The d1, d2, k, mv and xi arguments stay exactly as they are. Those are opaque serialized data, and I won't touch or interpret them. UserConfigs also comes from `unnamed`, but it is an app type with no obvious library counterpart, so it stays.

I could have kept the `unnamed` package and added thin shim classes there that forward to the real types. I'm not doing that. Metadata is an annotation the Kotlin compiler and reflection look for by its exact name. A shim annotation would simply be ignored, and the Companion and class would lose their Kotlin view. Direct imports are the only correct choice.

The other files being converted in the same pass confirm the mapping. KotlinMetadata goes to kotlin.Metadata, both Nullable and Nullable2 go to org.jetbrains.annotations.Nullable, and Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. One of them also maps Lazy, LazyKt, Function0, Lambda, CollectionsKt, Inject, Reflection and RefHolder to their real homes. I'll follow that same table here so the codebase stays consistent. Because the placeholders are probably removed from `unnamed` elsewhere, every file still importing them needs a look before the placeholder types can go away. The build also needs kotlin-stdlib and the JetBrains annotations on its classpath, which it should already have as a Kotlin Android app. DefaultConstructorMarker is imported even though no visible code uses it directly. It is probably referenced in a synthetic constructor of Companion, so I'll keep the import rather than prune it.

There is no runtime behaviour change to pin down. The main check is that the module compiles. After that, a reflective test could confirm two things. First, MainPromptDialog and MainPromptDialog.Companion each carry kotlin.Metadata with k = 1 and mv = {1, 5, 1}. Second, calling onViewCreated with a null View still throws from Intrinsics.checkNotNullParameter and the message names "view". Instantiating the dialog through Companion.newInstance and calling getLayoutId should still return R.layout.main_prompt_dialog.